The location picker misbehaves in several ways. The Confirm button looks disabled but still responds before any area is picked. Confirm can save the wrong layer, or crash, once a deeper level of the area list has loaded. A failed location fix crashes or leaves nothing to save, with no message. In municipality-style addresses a stale town from an earlier pick carries over. Tapping the list header leaves the map without refreshed results. Network failures give no feedback, and the map and location client are never released. Saved addresses should match what the user actually chose.

Right now the setup code greys out `confirm_address` and calls `setClickable(false)` before `setOnClickListener`. On Android, attaching a click listener makes the view clickable again, so the grey Confirm button still fires. I'll disable it after attaching the listener. The colour then matches the behaviour, and Confirm stays dead until a child in the popup is tapped.

Confirm currently sends `mAddressEntity.getResInfo().getChildHots().get(pos).getLayer()`. `pos` is set when a child is tapped, but `mAddressEntity` is replaced whenever a response with children arrives. If the tapped child has children of its own, the list changes under `pos`. Confirm then reads the wrong entry, or goes past the end of a shorter list. I could try to keep `pos` and the entity in step, but it's simpler to record the chosen layer at tap time in a `selectLayer` field. I'll keep `pos` as it is, since it's still assigned and I haven't checked where else it's read.

On location: `onLocationChanged` reads longitude and latitude without any check. A null callback or a non-zero error code either crashes or stores a meaningless fix in `latLng`. I'll return early in those cases. That leaves `latLng` null when no fix arrives, so `upAddress` has to check it. If it's null, it shows a toast telling the user to check location permission and skips the save, because `upAddress` sends `latLng` as the coordinate and would otherwise post garbage or throw. The area request's `onFailure` is empty now, so I'll show a short network toast there so the user isn't left waiting.

The province/city/county/town fields are reused across geocodes. When the province equals the city, or the city is empty, the levels shift up: district becomes city and township becomes county, but `town` is never touched. After picking an ordinary address and then a municipality one, the old town goes along with the new province and city. That shift happens in three places: the regeocode handler and the two POI result paths. Each one needs to clear `town`, and I'll reword the comment that said town is not assigned there.

In the nearby list's item click, `isClickSetloc` is set to true unconditionally so that the next `onCameraChangeFinish` skips the geocode and nearby search. The header row has no data item, so tapping it moves nothing, but the flag still suppresses the next real camera change. I'll set the flag only when the adapter item is non-null.

The activity has no `onDestroy`, so the map view and location client are never released. I'll add one that calls `mapView.onDestroy()` and `locationClient.onDestroy()` after `super`. The other lifecycle forwarding probably already exists, but I still need to look at it.

Tests should check that Confirm ignores taps before a child is chosen. They should check that the saved layer is the tapped child's, even after that child's own children have loaded. An error-coded or null fix must not crash, and Confirm afterwards must show the toast and send nothing. `town` must be empty after a shifted municipality address that follows a normal one. A header tap must not block the next camera-driven search.